The wallet requisites module no longer builds against the reworked field model and its neighbouring APIs. The error mapper has to compile again and still turn an invalid INN, region or editable field into a field error with the correct message, so requisites validation keeps working.

Right now mapOrNull in WalletRequisitesFieldErrorMapper checks the field with star-projected type tests, WalletRequisitesField.Inn<*> and WalletRequisitesField.Editable<*>. Those tests only compile while Inn and Editable take a type parameter. The reworked model probably no longer gives them one, and then the star projection is an error. I still need to confirm that against the model itself. The fix is to test against the plain types. The mapOrNull signature still uses WalletRequisitesField<*> and WalletRequisitesField.Error<*>, so I leave those alone.

The rest of the mapper should behave exactly as before. The order of the when branches matters because Inn is checked before the general Editable case, and I keep that order. The INN branch still prefers a non-blank errorMessage over its fallback. The region and editable branches still use their string resources. The same update reaches the callers: the category view holder now passes payloadId by name, and the requisites view state now uses scrollToPosition where it used nextErrorIndex. A test should check that an INN field keeps a supplied message and falls back when the message is blank. It should also check the region and editable messages, and that mapOrNull returns null for any other field.